The heap dump tools need to build against the reworked core communication and session API: request classes, the provider request method, object-set identifiers, class lookup through the heap dump data, id registration and the object-set sentinel have all moved or been renamed.

Biggest objects also misbehaves when a package-filtered query times out. The whole-heap fallback ignores the heap-mark selector and is cached under the filtered key, so later calls keep getting the fallback instead of retrying the filtered query. The fallback should respect the selector and should not be cached that way.

Separately, the error for an unsupported query type carries a meaningless message and should name the type.

Right now this object talks to the provider through `send` with `MarkSetRequest` and `ClassesRequest`. It reads `objectCount` off `HeapObjectData` as if it were the set handle, casts `az.classRegistry` to `ClassRegistry` for class matching, and registers ids with `az.countObjects`. The core side now provides `request`, `GenerationSetRequest`, `HeapClassesRequest` and `objectSetId`. The class registry role is served by `HeapDumpData`, reached through `az.context.heapDump()`, and ids are registered with `az.register`. Lookup results and data types expose `dataType`, `internalId` and `viewType` as properties, and the sentinel is a top-level `objectSetSentinel` rather than a member of `ToolErrors`. I port every call site to these names, including the signatures of `forEachMatchingClass` and `filterClasses`. The sibling tool files are being moved the same way.

The real defect is in the biggest-objects timeout path. `biggestObjectsWithTimeout` runs inside `az.getCachedValue(dataType)`, where `dataType` carries the filter and selector, for example "com.foo:gnew". On `TimeoutException` it cancels the pending request and then calls `writeBiggestObjects(az, "", dataType, msg)`. That value is returned as the cached result for the filtered key, so every later call with the same filter and selector is served the fallback. The fallback also never passes `which`, so a "new" or "old" request quietly turns into a whole-heap answer, even though the message only says the filter was dropped.

One option is to keep the fallback inside the worker and pass `which` to it. The caching problem would remain. I would rather signal the timeout out of the cached block with a private `BiggestObjectsTimeout` exception that carries the message. `biggestObjects` catches it outside `getCachedValue` and builds the fallback with an empty filter, the original selector, and its own data type ":g$which". Nothing is cached for the filtered key, so the next call retries the filtered computation. The fallback itself is not cached either. That costs a recomputation, but it cannot go stale under the wrong key. The fallback's ids are registered under a BIGGEST_OBJECTS data type, so `retainedClasses` still accepts them. `ExecutionException` unwrapping stays as it is.

While I am in this code, I also fix two smaller things. The `else` branch of the type dispatch throws `IllegalArgumentException(toString())`, which prints the tools object, not the offending value. I change it to `type.toString()`. In `computeFilterStats`, the second counter summed `instanceIds.size`. I change it to count matching classes whose `instanceCount` is above zero, one per class, and update the comment to match. The retained-set response now writes `objectSetId` both as the registered "set" and as the base for `writeClasses`, and `countInstances` returns the set id from the generation request.

Some edge cases need care. Cancelling the pending request must still happen before the fallback runs, and it does, because the cancel sits in the catch before the throw. A fallback for an unfiltered query should not arise, since the timeout message only applies when a filter was given. I still need to check whether `biggestObjectsWithTimeout` can be reached with a blank filter. If `which` names a missing heap mark, the fallback will surface that error too. That seems better than answering silently for the wrong set.

Tests should cover a filtered query that times out. It should return a whole-heap result with the timeout message, and it should honour the "new" selector. A second identical call should attempt the filtered query again rather than returning the cached fallback. Ids from the fallback should work with `retained()`. An unsupported query type should produce an exception naming that type. The filter statistics should report the count of matching classes that have instances.